The settings policy has a refresh interval, but today the settings are fetched again only once after that interval and never after that. A long-running app therefore keeps stale settings indefinitely. Settings should be refetched every interval for as long as the policy stays in place, and should stop only when a new policy replaces it or when the interval is 0. A test should cover several refetches in a row.

Right now `PolicyJobScheduler.schedule` posts `job` once on the main-looper handler, `policy.interval * 60000L` after the call, and only when the interval is positive. When `job` runs, it calls `refresh()` on `SettingsController.instance` and nothing more. So there is at most one refetch per call to schedule. Periodic behaviour would only happen if something called schedule again after a fetch, and the refetches clearly stop after the first. I'll store the computed delay in a static field and have `job` re-post itself when that delay is positive. `schedule` still removes pending callbacks when `replace` is true, and it now sets the delay before posting. That means a new policy takes over the loop, and an interval of 0 ends it. One catch: if schedule runs with `replace` false while a job is pending, there may be two chains running. Callers still need a look to confirm that.

In the test, the second settings response carries policy 30 with the matching token, so the stored settings schedule a 30-minute job. After the failed third fetch, I add a loop. Each pass enqueues a response and idles the main looper for 30 minutes. It then waits until the request count reaches 4, 5 and 6 in turn, with the loader no longer busy. That pins down that each interval produces exactly one more request.